The game's static state uses names that say the wrong thing. The field that holds the current level number is called nextScreen, and the one that holds the running score is called previousScreen. The high-score tables and some counters are misnamed in the same way. Both the game code and the emulator-driven tests read these fields by name, so every test reads like it is checking screen navigation when it is checking levels and scores. Rename these fields to names that match what they hold, and have the campaign test read them under those names.

The game keeps the level number in a static field named nextScreen. GameCanvas2 sets it to 1 at startup, checks it with isAlphaKey, and the tests compare it against 1, 2, 52, 53, 58, 59 and 72. The score sits in previousScreen: it seeds totalTime in isHighScore, it is reset to 0 when a level restarts, and the tests wait for it to become positive or check that it reached the goal of 10. These names say nothing about what the fields hold. Other fields have the same problem: levelScores and levelNames are the 15-entry high-score tables, levelTimes holds 51 per-level values, isIdle is a game-state flag, and dropCount and clearCount count bombs and dynamite.

I want one consistent rename across the game code and all the tests. The names become currentLevel, currentScore, highScoreValues, highScoreNames, levelStartScores, gameInProgress, bombCount and dynamiteCount. I'd rather rename than add explanatory comments, because the tests reach these fields by string through Emulator.i, get and set. A comment in the game code doesn't help someone reading a test. The string lookups are also the risk. The compiler won't catch a missed "nextScreen" in a test. The lookup would probably fail, or read the wrong thing, only when the test runs. So I have to search every test for the old names as string literals, not only as Java identifiers.

In this campaign test, every nextScreen read becomes currentLevel and every previousScreen read becomes currentScore. The expected values and timeouts stay as they are. What the test should still pin down is unchanged: the tutorial starts at level 52 and moves to 53, BACK skips to level 1, and level 2's intro only appears after a chain is removed and the score reaches at least 10.